The star view misbehaves in two ways. When a layout leaves out the core radius or the maximum diffuse width, the built-in default still gets scaled as if it were a dp value from XML, so the circle and rings come out the wrong size. Separately, the first icon that appears while a ring spreads is placed from the maximum width instead of the view's centre, so it drifts away from the second icon whenever the two differ. Defaults should stay as they are, and both icons should be placed relative to the view's centre.

When the attributes are read, mCoreRadius comes from typedArray.getFloat and mMaxWidth from typedArray.getInt. Each passes the current field value as the fallback and then sends the result through XesDensityUtils.dp2px. So when a layout omits circle_coreRadius or diffuse_maxWidth, the field's initial value gets density-converted too. The comment says the setters take px directly, so those defaults are probably meant as pixel values, and converting them again scales them up by the screen density. The fix is to guard each read with typedArray.hasValue. Only an explicit XML value is converted from dp; otherwise the field is left untouched. The fallback passed to the getter then no longer matters, and 0 makes it clear it is unused. I prefer this to dividing the default back out before converting, because that would lose precision for the int field and still mix units. The other attributes (coreColor, diffuse_width, diffuse_speed) are not converted, so their default-fallback pattern is harmless and stays as it is.

In onDraw, mBitmap1 is drawn at an x of mMaxWidth/2 plus 25dp. mBitmap2 is anchored at getWidth()/2, and both use getHeight()/2 vertically. mMaxWidth is a ring-growth limit, not the view's size, so the first icon only lines up when the two happen to match. I'll anchor it at getWidth()/2 like the second icon. The width thresholds at a third and two thirds of mMaxWidth stay unchanged.

A test should inflate the view without these attributes and check that mCoreRadius and mMaxWidth equal their initial values. With the attributes set, the fields should equal the dp2px conversion of the XML value. For drawing, the x of mBitmap1 should be centre plus 25dp regardless of mMaxWidth.